The spinner background in RecordImageFragment looks up its left and right border colors through an opaque helper call whose name says nothing about what it does. It should use the standard support-library color lookup, so the code is readable and keeps working with the support library the project builds against.

Right now the spinner background comes from ArrowGradientDrawable.buildDrawable, which takes the activity and two color ints, R.color.msBorderLeftColor and R.color.msBorderRightColor. Both ints are resolved through android.support.v4.a.a.b(activity, id). The name is unclear. It is probably not something I can rely on to exist in the support library the project compiles against, and a reader cannot tell it returns a color. The documented equivalent is ContextCompat.getColor(Context, int), which returns the resolved color int. It also smooths over the API-level differences behind Resources.getColor, which is deprecated on newer platforms. That is why I prefer it over calling resources directly.

I keep the fully qualified form so the fix stays local to this call and needs no import shuffling. The surrounding listener code stays as it is. EditorFragment builds its spinner border with the same kind of lookup and is being reworked as well. Other places that use the same unclear call probably need a look too. A test should confirm that the spinner background is built from exactly the two resource colors, with left and right in that order.